The generated production classes address their children by bare numeric position: getChild, getChildLazy, the inherited-attribute table, and calls such as childAsIsLazy and childDecoratedSynthesizedLazy. When a production's child list differs or changes, every one of those numbers must be recounted by hand. The template allocate-prefix declaration has an extra leading child, so pfx sits at 7 instead of 6. A single miscount silently wires the wrong child into the ast or the wrong inherited-attribute slot. Child references should follow each child's name, so the code stays correct and reads clearly when children move.

This PallocateDeclPrefix_c has nine children, positions 0 through 8. The template keyword is first, then allocate, datatype, id, with, alloc, prefix, pfx and semi. getChild and getChildLazy switch on the literals 0 to 8. The static initializer sizes childInheritedAttributes[7] from NIdentifier_c.num_inh_attrs, because pfx is an Identifier_c. The ast equation for the template allocate declaration calls childAsIsLazy(3) for id and childAsIsLazy(5) for alloc. It calls childDecoratedSynthesizedLazy(7, …) for pfx. Each number is correct today only because someone counted.

That counting is the weak point. The non-template PallocateDeclPrefix_c has the same children minus the leading template, so every index there is one lower: pfx is 6, id is 2, alloc is 4. Anyone maintaining the two side by side has to keep two different numberings in their head. If a terminal is added or dropped, nothing fails at compile time. The lookup just returns a neighbouring child, and it surfaces later as a wrong ast or a missing inherited attribute.

I will refer to each child by its named index constant: i__G_8, i__G_7, i__G_6, i_id, i__G_4, i_alloc, i__G_2, i_pfx and i__G_0. The generated names for the terminals are unclear, but they match the existing getChild__G_n getters, so they line up one to one. Because these names are used as switch case labels, they must be compile-time constants, meaning static final ints with literal initializers. I still need to check that they are declared that way and in child order. A side benefit is that the switches keep their shape. I prefer this to keeping the literals and adding comments. Comments like "id (child 3)" already sit beside the ast equation, and they are exactly the sort of note that goes stale. I could also compute the indices from the getters' order at runtime, but that would break the switch statements. It would also add work on a hot path for no gain.

Edge cases are few but real. If two constants ever share a value, the switch will fail to compile on duplicate case labels, which is the check I want. The default branch still returns null for out-of-range indices, and that stays the same. childInheritedAttributes is only populated for pfx, since the other children are terminals. It has to be indexed with i_pfx so that the slot read by getChildInheritedAttributes matches where the array lives. The comments in the ast equation still mention positions 3, 5 and 7. They remain accurate for now, but they should probably refer to the children by name instead.

The same conversion belongs in the sibling productions that share this pattern. That covers the non-template PallocateDeclPrefix_c, including its evalUndecorate call to childUndecoratedLazy, plus PconstructorPattern and PdatatypeDecl_c. The rule is one convention everywhere: no raw child index in getChild, getChildLazy, the inherited-attribute table, or any context child accessor. Other productions elsewhere probably need the same sweep.

A test should call getChild and getChildLazy with each named index on a constructed node and check that the matching field comes back. It should assert that getChildInheritedAttributes(i_pfx) is non-null and has length NIdentifier_c.num_inh_attrs. It should also decorate a parsed template allocate declaration and confirm that the resulting PtemplateAllocateDecl receives id, alloc and just(pfx's ast) in the right argument positions.